The sync-job tests post the same "office issues deliv1 another sheet" request to the drsGenerating endpoint, with the same JSON body, in two separate places. That makes the tests harder to read and easy to let drift apart. The offline-sync test also goes offline and taps the sync action without first checking that the action is visible. The tests should read the same either way. The simulated server sheet should be defined in one place. The offline scenario should confirm that the sync action is available before using it.

Right now two tests in SyncJobsTest each call Utils.postData with the literal body for did 301, userid 2001 and docnos 987654321012 against MarutiApplication.getServerURL() plus "/api/checknew/drsGenerating". One of them has an inline comment saying the office issues deliv1 another sheet. The other has nothing to explain why the post is there. If either copy is edited, for example the document number, the two scenarios quietly diverge.

I'll pull this into a small private helper in the test class, next to the existing helpers such as pendingSheets. I'll move the explanatory comment onto the helper's doc comment and mention the sheet (DRS1003) there, so both call sites document themselves. The alternative is to keep the two calls inline and only fix the comment. That leaves the duplicated JSON in place, and the JSON is the part most likely to drift. A constant for just the body string would still repeat the URL construction, so a helper method is cleaner. Both call sites then become a single call, and every assertion around them stays as it is.

In the offline test, the step that taps "Pending List" is not obvious. Its download keeps the unsynced deliveries, so I'll add a short inline comment saying that. Before going offline and calling performIdentifierAction on R.id.action_sync, I'll assert that the menu item is visible. The first scenario already checks this before syncing. Without the check, triggering a hidden action could pass or fail for the wrong reason. With it, the test pins down that the sync action is offered after the "Sync" drawer entry, even when there are pending deliveries. No production code needs to change. The existing assertions keep covering the download behaviour.